The opinion details page runs its scripts and lets an https article pull in plain-http resources. Under the J11 rule it must never load http content into an https page, and its scripts must stay on. A Robolectric test on the home screen's opinion flow should pin this down so it cannot quietly slip back.

In OpinionDetailsActivity, on API 21 and up, the web view's settings get setMixedContentMode(WebSettings.LOAD_NORMAL). LOAD_NORMAL is a cache-mode constant, not a mixed-content mode. Its value is probably 0, the same as MIXED_CONTENT_ALWAYS_ALLOW, so the page accepts any http resource. The fix is to pass MIXED_CONTENT_NEVER_ALLOW there. COMPATIBILITY_MODE would still let some http content through, which the J11 rule forbids. The SDK_INT guard stays, since the call only exists from Lollipop. JavaScript has to stay enabled, because the page depends on its scripts.

For the test in HomeTest, I build OpinionDetailsActivity with an "id" and a "contentUrl" under the goldfish.server property. I read the settings of the webOption WebView and assert two things: JavaScript is enabled, and the mode is MIXED_CONTENT_NEVER_ALLOW. Checking JavaScript as well guards against a "fix" that just switches scripts off. The test needs WebSettings and WebView imports. It tears the controller down through pause, stop and destroy, as the other tests do.